The comments in BookingListBaseFragment and several other fragments refer to lifecycle methods by short, meaningless names such as E(), Q() and d(). Nothing in the code is called by those names, so a reader cannot tell which method a comment means. This matters most where a comment states a contract, for example that the "date_key" written on save must be the same key and format read back on create. These comments should name the real Android methods they describe. No code behaviour should change.

In BookingListBaseFragment, three comments and the Javadoc on the calendar field refer to E(), Q() and d(). From the surrounding code, it is clear what they mean. The savedInstanceState branch that parses "date_key" sits in onCreate(). The value is written in onSaveInstanceState() through formatIsoDate. The toolbar code calls getActivity() and casts the result to RaldazaActivity. So E() is onCreate(), Q() is onSaveInstanceState() and d() is getActivity(). The comments stay only as useful as those contracts are readable, so I swap in the real names and leave the wording otherwise alone.

The same short names appear in HomeFragment, BaseStatisticFragment and SubtaskBookingListFragment. The mapping looks consistent across them. R and S are onStart and onStop, C is onAttach, G is onCreateView, A is onActivityCreated and h_2 is getArguments(). J is the one to watch. In some places it means onDetach() and in HomeFragment's onSaveInstanceState it means getView(). I have to check each use of J against the code it describes instead of doing a blind find-and-replace.

The longer names push some comments past the line width, so I rewrap them onto two lines. Because only comments change, there is nothing for a test to pin down beyond the build still compiling. It is still worth a quick look that the save/restore pairs the comments describe really match. In this file both sides use "date_key", with formatIsoDate on save and parseDate on restore.